The result callback used by TakeOrderConfigViewModel and its sibling screens still comes from the old network callback package and uses the old onError and onFailure names. The framework's request layer now exposes the callback under a new package and calls its failure method onFailed. These callers need to move to that API so they compile against it. Their behaviour must stay exactly as it is now.

TakeOrderConfigViewModel imports ResultCallback from com.soltatro.framework.network.base.callback. It overrides onFailure, and it calls onError("00009999") when the address list or the config list comes back empty. The shared callback now lives in com.soltatro.framework.network.request.callback, and its single failure method is onFailed. The fix is the new import plus onFailed in both places: the override and the self-call on empty data. I could keep a local adapter that maps the old names onto the new ones, but that only delays the migration. The other callers are converting directly, so this file should too.

The behaviour of each branch has to stay as it is now. An empty address list still stops there, and the config is never requested. A real address failure still sets mutableAddressLD to null and still goes on to load the config. The config failure still posts UIErrorBean to uiError. Every call site that passes only a code probably relies on msg and data having defaults in onFailed, which is worth confirming. A test should check that an empty response reaches the failure handler with "00009999", and that the null address path still triggers the config request.